The compiled-page Java classes in this project, including the post "no advertise" page, do not build. They refer to Lucee's key type by a name that javac does not resolve as the nested `Key` type inside `Collection`. I want these page classes to compile cleanly against the Lucee runtime with their behaviour untouched, so the pages can be built and maintained as ordinary source.

Right now the page class imports `lucee.runtime.type.Collection$Key`, declares its `keys` field with that type, and builds the array in `initKeys` the same way. The `$` form is unclear as source. Javac would treat it as a top-level type with that exact name rather than the `Key` type nested in `Collection`, so the import, the field and the array creation all fail. The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key`. I could import `Collection.Key` and write a bare `Key`, but the qualified form reads unambiguously next to `KeyImpl` and `KeyConstants`, and it matches how the sibling page classes get fixed. The same substitution has to go into every generated page that uses this pattern.

I'm also removing `throws PageException` from `udfDefaultValue`. It only returns `defaultValue`, and narrowing an override's throws clause is always legal, so this should probably line it up with the runtime's declaration. The `PageException` import likely stays, since other methods may still use it. I must not touch the order of the `KeyImpl.intern` entries: the comment in `initKeys` warns that every `keys[n]` depends on position. For testing, all the page classes should compile, `keys` should hold the same entries in the same order, and `udfDefaultValue` should still return its argument.